The in-app updater saves the downloaded APK into the shared public DCIM/lmaq folder. That needs external storage access and leaves an installer file in the user's photo area. The download should go into the app's own private files area, and installing from there should still work. The download should also stop when the update screen closes, and a real failure should give the user a "try again" warning.

Right now get7MediaFileUri and getMediaFileUri both build storagePath from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "lmaq". The download writes lmaq_new.apk there, and on newer devices the install intent hands it over through the "com.lmaq.android.fileprovider" authority. I'll base both paths on context.getFilesDir() instead. The FileProvider paths config probably needs a files-path entry for lmaq so that getUriForFile still resolves, and I still need to check that. On the pre-FileProvider branch, Uri.fromFile hands the installer a private file. So I'll make the file world-readable and its parent directory executable for everyone. Otherwise the package installer probably can't open it.

While I'm here, I'll tag the OkHttp request with the activity and cancel that tag in onDestroy, so a download doesn't outlive the screen. In onError I'll show the alert_again toast only when the call wasn't cancelled, so leaving the screen doesn't raise a false warning. In UpdateTest I'll drop the DCIM assertion. The test should pin the content URI path to exactly "/files/lmaq/lmaq_new.apk" and read the file from a.getFilesDir() to confirm it starts with "PK".